When a payment with 3D Secure 2 runs through the Adyen Drop-in, the card is first fingerprinted and the issuer may then ask for a challenge. Today the answer to the fingerprint details call is always treated as a finished payment with COMPLETED, so the challenge never reaches the shopper and the payment looks done when it is not. The details call should hand any further action back to Drop-in, just as the initial payments call does, and only finish when the flow really ends.

The success handler of the details call, AdyenPaymentDetailsPostResponseHandler.onSuccess, calls sendPaymentCompletedResult unconditionally, and its own doc comment says it never checks the response for another action. The payments call already routes its success through handlePaymentSuccessResponse, which passes on an action or finishes with COMPLETED. A 3DS2 fingerprint followed by a challenge is exactly the case where the details response carries another action, so it is lost today. The fix I want is to have the details handler reuse handlePaymentSuccessResponse instead of writing a second decision path. That keeps the two calls consistent, and I update the doc comment to match. Before switching, I still need to check that handlePaymentSuccessResponse accepts an AdyenPaymentPostRestResponse and handles a response with no action by finishing with COMPLETED.

In the test, the details helper currently hard-codes a redirectResult detail. I am giving it an optional JSONObject parameter that defaults to that redirect payload, so the existing redirect test keeps its behaviour and new tests can send threeds2.fingerprint and threeds2.challengeResult. The new test pays with a scheme card that sets threeDS2SdkVersion. It expects a Threeds2FingerprintAction. It answers that with the fingerprint and expects a Threeds2ChallengeAction. It answers the challenge and expects Finished with exactly "COMPLETED". Each step reuses the paymentData of the action just received, which also keeps to the existing rule that the same payment data is not accepted twice.

The redirect test must still finish after one details call. That should hold as long as the fake backend returns no action for a redirect result.